The new payment view models (3-D Secure polling, recurring-payment termination and deletion) are written against the shared base view model in two ways it doesn't support yet. They read the maintenance message as a property, `maintenanceStatus`, and they call `handleError(flow, …)` and `handleErrorAndEmptyBody(flow, …)` with the flow as the first argument. Today this doesn't compile. The base class should accept both forms and behave exactly like the existing ones.

Today the base view model exposes the maintenance message only through `getMaintenanceStatus()` and the `maintenanceMessageEvent` LiveData. It is null or empty while nothing is under maintenance. Error handling for `Flow<ResourceV2<T>>` exists only as `flow.handleError(ignoredResourceError)` and `flow.handleErrorAndEmptyBody(ignoredResourceError)`, which are probably member extensions since the class calls them unqualified. I could rewrite every new caller to the existing style. But these view models are being added in bulk, and thin pass-throughs in the base class are cheaper and keep the behaviour in one place.

The catch is JVM signatures. A property named `maintenanceStatus` gets a getter called `getMaintenanceStatus()`, which clashes with the existing function. A member `handleError(flow, callback)` has the same erased signature as the member extension `Flow.handleError(callback)`. So the property getter and both new functions need `@JvmName` with distinct names. Java callers, if there are any, will see those renamed methods, which is worth a check. The property is computed on every read rather than cached, so it always matches `getMaintenanceStatus()`. Tests should pin that down. They should also show that the argument form and the extension form give the same emissions, errors and ignored-error callback. This holds with and without a callback, since both default to null.